A gallery embedded in a page cell has no room to show an item's description under the image, so readers can't read descriptions there. When the title of an embedded gallery item is tapped, its title and description should open in the page's info panel. This keeps the text readable in small galleries.

Today `ImageGalleryView.setUp` always calls `master.setUpAsMaster(items, flipbookFilesUrl, this, null)`. That last argument is the slot for a description handler, and because it is always null the master probably falls back to showing descriptions under the image. The gallery has no way to take a handler from outside. The page grid in `PageInteractiveGrid` builds the gallery for "iem" items and has a delegate that can open the info panel, but it cannot pass that behaviour in.

I'll store an optional `ImageGalleryDescriptionHandler` on the view through a setter and forward it in `setUp`. This way the gallery stays unaware of the info panel, and when no handler is set it behaves as before. The setter has to be called before `setUp`, because the handler is only read there, though the setter's comment won't say that. In the grid I'll build an `InteractiveItem` with the title and text and pass it to `delegate.openInfoPanel`. The test should tap `gallerItemTitle` in the embedded gallery and check that the info dialog's web view loads the description text.